The test backend only lets a test give each center a name, so no test can check that a center's address, distance, ages or hours reach the screen as the server sends them. Tests need to hand the backend whole center records, and this options test must keep passing.

Today `BucRoutes.centers` maps a zip code to a plain list of names. The backend probably builds each center's JSON from just that name, so every other field is whatever the stub makes up. That is why no test can check the rest of a center row. I want the stub to serve exactly the record a test gives it. So each entry becomes a Gson `JsonObject`, and the center booking test can then pass a full record with address, city, state, distance, ages and opening hours. I could keep the names and add separate maps for each field. I won't, because that means the stub still builds the record itself instead of serving the one the test gave it.

In this options test only the number of centers matters. The screen must show "View 2 matches" for 78701, and the center under 10001 must not count. So I wrap each name in a `JsonObject` that holds just a "name" property. This assumes the backend and the app accept a center that has only a name, and I still need to check that. Instant-book providers get the same change in their own test.